The class that represents a character encoding goes by different names in different places. Most of the mail code, including the encoding detector, MIME header codec, mailbox-name codec and MAPI helpers, calls it `ContentBuffer`. The file-format detection code calls it `Encodings`. Neither name says what the type is. `ContentBuffer` suggests a byte buffer, and `Encodings` sounds like a collection. Readers misread what these methods return, and values are awkward to pass between the two areas. I want one clearly named encoding type used everywhere, with no change in detection or encoding behaviour.

The detector takes a byte sample and returns an encoding object. It checks the byte-order mark first. FF FE, not followed by two zero bytes, gives UTF-16LE. FE FF gives big-endian UTF-16. EF BB BF gives UTF-8. 2B 2F 76 gives UTF-7. FF FE 00 00 gives UTF-32. 00 00 FE FF goes through `CodePageUtils.getEncoding(12001)`. If no mark matches, `detectByContent` counts zero bytes at even and odd positions to spot UTF-16 in either byte order. Otherwise it decodes the sample with the default encoding and may settle on UTF-8 when enough multi-byte sequences appear and at least 80% of the other characters are ASCII. Every one of these results is typed as `ContentBuffer`.

The trouble is only the name. The object exposes `getString`, `getBytes`, `getCodePage`, `getPreamble` and static accessors like `getUtf8()` and `getUnicode()`. That is an encoding, not a buffer. Meanwhile `FileFormatUtil` works with the same kind of object under `Encodings`, taking it from `ContainerReader.detectEncoding`. I am settling on a single type, `TextEncoding` in `com.aspose.email.internal.text`, and moving every caller to it. I considered keeping one of the existing names and pointing the other at it. I decided against that: `ContentBuffer` is misleading, `Encodings` reads as plural, and an alias would leave two spellings in circulation.

In this file the change is mechanical. The import, the return types of `detectEncoding`, `detectEncodingInternal`, `detectByBom` and `detectByContent`, and the local result variables all switch to `TextEncoding`. Every static accessor call moves to the new class with the same method name. The local `contBuf` keeps its name; it is only a local and renaming it adds noise. No comparison, threshold or branch order changes. The `_hasBOM` out-parameter is still set only when the BOM path succeeds.

The main edge case is identity. `MimeHeaderCodec.isCjkEncoding` and `encodeEncodedWords` compare with `==` against `getUtf8()`, `getUnicode()` and the others. That only works if the accessors still return shared instances, and if what the detector returns is the same object. The accessors need to stay singletons after the move. The UTF-32BE branch also depends on `CodePageUtils.getEncoding` now returning `TextEncoding`. I still need to check that helper, along with `CodePageUtils.getEncodingByCodePage`, `CodePageUtils.getWebName` and `CodePageEncodings.getEncoding` used in `MapiHelper`, so their signatures agree. `FileFormatUtil` calls `.equals` rather than `==`, so it is less fragile, but it now receives the same type.

Other things have to move at the same time. `MimeHeaderCodec` has a `getValue`/`setValue` override pair and a `fromCharset` call. The abstract `Holder` those override probably declares the old type, so it needs to change too. `MailboxNameCodec`'s UTF-7 round trip and the MAPI string conversion also switch over, and so do any remaining users of either old name across the project. A project-wide search for both old identifiers should come back empty before the old classes go.

Tests should pin down that nothing behaves differently. Each BOM prefix should map to the expected encoding. FF FE alone must differ from FF FE 00 00. Two-byte and three-byte samples with no matching mark must return null at the length guards. A null sample must still throw `ArgumentNullException`. Zero-heavy samples in either byte order should come back as the two UTF-16 variants, and mostly-ASCII text with some multi-byte UTF-8 should be detected as UTF-8. An identity check that `detectEncoding` on a UTF-8 BOM returns the very object `getUtf8()` returns would guard the `==` comparisons. A round trip through the mailbox-name codec and a header-encoding case would cover the other callers.